Calling startTimer while a countdown is already running leaves the old countdown alive. Two timers then emit into the same state and both may fire their completion callbacks. Starting a new timer should cleanly stop any earlier one first, so only one countdown drives the state.

Right now startTimer overwrites `job` with a freshly launched coroutine in timerScope but never touches the previous one. If a timer is already running, it keeps ticking and emitting into mutableState alongside the new one. When it finishes normally it also resets the state to TimerState() and probably calls its own completedCallback. The reference to the old job is simply lost.

I capture the old job before reassigning and call cancelAndJoin on it as the first step inside the new coroutine. Calling plain cancel() outside would stop it eventually, but the old flow's onCompletion could still emit TimerState() after the new timer has started and stomp on its state. Joining inside the new launch guarantees the old teardown finishes before initTimer begins. Since cancellation is not a normal completion, the old callback must not fire. A test should start a timer, restart it mid-count, and check that only the second callback runs and the states come from the new countdown.